The challenge screen's list-swap threads are written against separate task classes (OtherChallengeTask, ChallengeTask) instead of the screen that owns the lists. The clear thread should work directly on the challenge screen, so the "other challenges" reload is tied to the real screen and its lists.

Today ChallengeClearThread holds an OtherChallengeTask. It calls prepareClear and finishClear, juggles an oldList and a newList, activates and shows newList, and saves the session last. ChallengeScreen's reloadOtherPage does not use this thread at all; it starts an OtherPageLoader. So the thread and the screen are two parallel paths over the same idea. I'll point the thread at ChallengeScreen and name the lists for what they are. It loads via loadOtherChallenges, drops both challengeList and otherChallengeList from items, rebuilds with buildOtherList, adds otherChallengeList, activates it, deactivates challengeList only if it exists, shows the new list, then saves. reloadOtherPage will then start this thread.

ChallengeRemoveThread gets the mirror change through refreshPage and buildChallengeList. MainMenuScreen's instanceof check moves to ChallengeScreen. A headless test should check that after a reload the challenge list is a new, active object.